Calling removeObserver on a SingleLiveEvent with the observer that was passed to observe does not detach it. The caller's observer keeps receiving events and its pending flag stays behind. Removing an observer by the same reference used to register it should work as it does on plain LiveData.

In observe, SingleLiveEvent wraps the caller's observer in an anonymous Observer. It registers that wrapper with super.observe and keys the pending AtomicBoolean by the wrapper. removeObserver then uses the caller's original observer both to drop the pending entry and to call super.removeObserver. Neither lookup matches, because LiveData only knows the wrapper. So the observer stays attached and the pending map grows. I need a map from each original observer to its wrapper, filled in observe. On removal I look up the wrapper, drop its pending flag, and pass the wrapper to super.removeObserver.

LiveData's own removeObservers(owner) probably calls removeObserver with the wrapper itself. That case must still work. When the argument is not a key, I treat it as the wrapper and remove it from the wrapper map's values so no stale entry stays behind. Observing the same observer twice would overwrite the mapping, which this does not guard against. Tests should check that after removeObserver(original), setValue no longer reaches it and pending shrinks, and that removeObservers(owner) still cleans up.